The music-fade helper in com.badlogic.gdx.utils goes by the single letter `d`. Every screen-state transition that fades a track in or out calls `d.a(...)`, so readers cannot tell what these calls do without opening the class. The helper should carry a descriptive name across the whole codebase, and audio behaviour must stay exactly the same.

Today the state classes, such as LongJumpGSClosure in its onEnter and onExit, call `d.a` with a music object, volume floats, sometimes an extra duration argument, and a boolean. They fade `windMusic`, `funkMusic`, `victoryMusic`, `firebrandMusic`, `musicTrack` or the current `modalWindow` track. The arguments look like start or target volume and duration, but the name `d` says nothing, so I'm giving the class a name that states its job: MusicFade. I'm leaving the method name `a` and both overloads alone. Renaming those as well would widen the change, and the meaning of each float still needs checking before I could name them honestly.

This is a pure rename. Every caller has to move together, or the build breaks. That covers files that import `d` and files that use the fully qualified `com.badlogic.gdx.utils.d`, including GameOverlayState, MainScreen and the Runner closures. I still need to grep for stray references, including reflection or string uses. No test should change: compilation plus the existing fade timing on state enter and exit is what must hold.